The country detail screens for Austria in Europe and Swaziland in Africa need to reliably show those countries' own maps. Nothing currently checks this, so a misaligned or wrong image entry could put a neighbouring country's map on screen unnoticed.

The detail activities, Europe_Second_Activity and Africa_Second_Activity, read a "position" extra from the launching Intent and show an image in R.id.imgdetail. That image is probably looked up from a per-continent array by index. A single misplaced or missing entry would shift every later country onto the wrong map, and nothing would fail. The existing tests already have open and imageId helpers, so I can launch each activity with a crafted Intent and compare the displayed drawable id to the expected one.

I want one test that opens Europe at position 3 and expects R.mipmap.austria, then opens Africa at position 45 and expects R.mipmap.swaziland. Checking every country would need a second hand-written table of expected images, which could drift just like the one under test. Two pinned entries are cheap and cover the cases I care about. Position 45 sits deep in the Africa list, so it also catches index drift earlier in that array. No production code needs to change for this.